Uploading attachments through the file support is unreliable. If the upload to the document server fails, the error is only logged, and the caller still receives an attachment record with an empty or stale file id. The file extension is also read wrongly: names with no dot, or with a short extension, fail or give a bad type. A failed upload should reach the caller as an error. Every returned attachment should match a file that was actually stored, and extensions of any length should be kept.

Today the extension comes from a substring that runs from the last dot to four characters past it. A name without a dot, or with a two-letter extension, throws. The exception is swallowed, so fileType keeps whatever it held before. Longer extensions such as "xlsx" get cut short. I will take everything from the last dot onward, and use an empty string when there is no dot.

The larger problem is the flow. The whole loop sits in a catch on Throwable that only logs. The DecisionAttach is built once, after the finally block. So a failed post to the document server still produces an attachment with a null or leftover fileId. And if several files are uploaded, only the last one becomes an attachment.

I will build and add each attachment inside the success branch, after the local temp file is deleted, so each stored file gets its own record. In the catch, after logging, I will throw a WebException that carries the cause's message. That also catches the non-200 WebException that is already thrown there and turns it into a new one, which is acceptable. The finally block still releases the connection.

The controller tests will now post to a real upload URL, so the test support needs a local server that returns a file id. A test should check that an uploaded "rows.xls" yields one attachment with type ".xls" and the returned file id, and that a failing server surfaces an error.